The async wrapper for updating TT metadata on a RosterManager names its parameters entityID, metadataKey and metadata. These names do not say what the values really are. They should read as the roster ID, the organization ID and the TT metadata, so callers pass the right values in the right order.

Today updateTTMetadataAsyncRunAsync takes entityID, metadataKey and metadata. It forwards them unchanged to updateTTMetadata on the IO dispatcher and then reports to the listener. The names suggest a generic entity and a metadata key, but the values are probably a roster ID and an organization ID. That makes the second argument easy to misuse. The sibling wrappers are being moved to the same vocabulary: updateTTMetadataByKeyAsyncRunAsync now uses rosterId and orgId, getMetaDataRunAsync uses orgId, and deleteGroupAsync uses groupOrgId. So I rename these parameters to rosterId, orgId and ttMetadata to match.

This is a rename only. The order, the types, the IO dispatch and the Throwable catch stay as they are, so cancellation still reaches onError. Positional callers compile unchanged. Any Kotlin call sites that use named arguments still need a look and an update. A test can check that the three values reach updateTTMetadata in the same order and that onSuccess or onError fires as before.